Several screens that recolour the status bar pass the raw value Int.MIN_VALUE to window.addFlags, and one needs a comment just to explain it. Readers can't tell which window flag is set. Each call should say plainly that it enables drawing of system bar backgrounds, with no change in behaviour.

Right now setupWindow in PagesActivity calls window.addFlags(Int.MIN_VALUE). The comment there says this is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and that without it the status bar colour set just after has no effect. CameraActivity and PagesItemClickHandler make the same call with no comment. The value is correct, because that flag is the top bit, 0x80000000, which is exactly Int.MIN_VALUE. The problem is only that a reader has to trust the comment or look the number up. Referring to WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is the standard, self-describing way to write it. I prefer that to a local constant in each file, which would just add another name.

The bit set on the window stays the same, so the status bar colour and the light status bar calls keep working as before. Each of the three files needs the android.view.WindowManager import. I'll trim the PagesActivity comment so it keeps the reason for the flag but no longer explains the number. There is nothing new to test beyond checking that the status bar colour still shows on these screens. CameraActivity also passes a raw colour resource id, but that is a separate cleanup.